The web view activity misbehaves in several ways. If a user denies camera or file permission, or no camera app is available, the page's file input stops responding to later taps. A malformed JSON payload leaves the page blank instead of loading the address. A delayed location message can crash the app after the screen closes. The web view also always permits mixed HTTP/HTTPS content, which is broader than the pages need. All of these should be fixed.

When the page opens a file chooser, the activity probably keeps a pending upload callback until a result comes back. In the camera and file permission handlers, the denied branch only shows a toast. The same is true when no camera intent resolves. The callback is never answered, and the web view will probably not offer the chooser again until it is. I will call the existing clearUploadMessage in each of those three branches so the callback is probably answered with null and reset, just as a cancelled result would be. I need to check that clearUploadMessage handles both callback variants and tolerates being called when nothing is pending.

In the JSON parsing block, the catch for JSONException only prints the stack trace. If the payload is bad, nothing gets loaded. Calling loadUrl(url) there falls back to the raw address, which is probably what the success path ends up loading anyway. I should confirm that url is in scope in that catch and that it cannot be loaded twice.

The handler takes the activity from a WeakReference and uses it without checking. A message such as the location-success case 456 can arrive after the activity has been collected, so I will return early when the reference is null. For the web view settings, I will switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which is narrower. Tests should cover permission denial followed by a second upload attempt, a malformed payload still loading the page, and a handler message delivered after the activity is finished.